The card handlers in PasswordUserActivity are hard to read. The add and delete card methods are named addCar and deletecar. They also copy userId into a throwaway local and build the frame through temporaries named o1, o2 and o5. The fingerprint and equipment screens are being tidied the same way, so this screen should match them. The methods should get proper names, and the frame-building code should use descriptive names and be compact. The bytes sent to the device must not change at all, because the lock firmware expects the exact frame.

Right now each card operation builds its command by hand. It copies userId into someUseId and concatenates equipmentUdid with it into content. It takes the CRC of that string, then builds senString by prefixing "AA0B10" for adding or "AA0B11" for deleting to the user id and CRC. That hex string becomes o1. The check code from MyUtils.getCheckCode is o2. The final array o5 is two bytes longer: the source bytes, then the check code, then 0x0D. The result is printed with printHexString and written with writeNoRsp, using a success string specific to the operation. Nothing is wrong with the output. The problem is that the names say nothing, and the method names addCar and deletecar are misspelled and inconsistent in case.

I'll rename the methods to addCard and deleteCard and update the two call sites in the click switch. Both call sites are still guarded by MyUtils.isOpenBuleTooth. I'm leaving that helper's spelling alone because it belongs to MyUtils and other callers may use it. The private methods are only called from this switch as far as I can tell. A quick search should confirm nothing else refers to addCar or deletecar before I rename them.

For the bodies, I'll inline the single-use strings. The CRC is computed directly from equipmentUdid + userId, and the hex string is passed straight into HexString2Bytes. I'll use the names bytesource, checkCode and bytevalues, which FingerprintUserActivity already uses for the same frame layout, so a reader sees one pattern across screens. I did consider pulling the frame assembly into a shared helper, since every command repeats it with only the source bytes changing. But the sibling screens are keeping their inline copies in this same cleanup, and a helper would widen the scope beyond a rename. I'll keep the copy loop as it is rather than switch to System.arraycopy, so the byte handling stays visibly identical to before.

On edge cases, behaviour must stay exactly the same. If userId or equipmentUdid is null, the concatenation still produces the text "null", just as it did when the value went through someUseId. Whatever HexString2Bytes does with odd-length or non-hex input is also unchanged, because the argument string is the same. The check code is still computed over the source bytes only, and the terminator still goes last. The success strings R.string.card_entry_success and R.string.card_delete_success stay attached to the same operations.

A test should pin down the exact byte array for a fixed equipmentUdid and userId, for both prefixes 10 and 11. It should confirm the length is the source length plus two, that the second-to-last byte equals getCheckCode of the source, and that the last byte is 0x0D. The outputs should match those recorded from the old implementation. Tapping the addcard and deletecard buttons with Bluetooth on should still send one write each.